The product list's class filter applies the rule "switching to a different first-level class clears a previously picked second-level class id, but keeps a brand name" in two places: the inline first-level list and the classify popup. Each has its own hand-written copy of the same condition. If the two copies drift apart, the two entry points will filter products differently. The rule should live in one place so both paths behave identically. Behaviour should stay the same, and the intent should be documented once.

Two click handlers in ProductListsActivity work the same way today. One is in the adapter that highlights the button. The other is in the popup branch that handles a first-level class with children. Each compares the current firstClassifyId with the clicked bean's id. If they differ, and secondClassifyId is non-null and made entirely of digits, it resets secondClassifyId to the empty string. Then it records the new firstClassifyId. The digits check exists because secondClassifyId also holds a brand name, and a brand name should survive a class change. Only a numeric second-level class id belongs to the old parent.

I'll pull that condition into one private method on the activity, dropSecondClassifyFor. It takes the incoming first-level id and carries the explanatory comment. Both call sites will invoke it just before they assign firstClassifyId. The method reads the field before it changes, so the call order matters. I keep the string argument, built as "" plus getId(), so the equality check is unchanged. The popup code probably lives in a nested or inner class, since it calls activity.selectedClassifyIndex. It already assigns firstClassifyId and secondClassifyId without a qualifier, so a private method of the outer activity is reachable from there too.

Edge cases stay as they are. A null secondClassifyId is left alone. A brand name containing any non-digit character is kept. Re-selecting the same first-level class keeps the second-level id. A test should cover four cases: switching first-level classes clears a numeric second-level id, switching keeps a brand string, re-selecting the same class keeps the numeric id, and both entry points give the same result.